The workout screen's code is hard to follow because many names say the wrong thing. The handler value it receives is called elapsedSeconds but is really a count of GPS points. The current-speed figure is called resumeSpeed. The loadWorkout result is called fileNotExist, yet a true value means points were restored. The route endpoints are named loc1, loc11, loc1_2 and similar. The code also uses raw strings and numbers where the platform offers named values, plus some needless casts and boxing. I want it readable, with behaviour, URLs, saved summaries and sounds all unchanged.

The activity works, but reading it misleads. MessageHandler takes message.arg1 into an Integer called elapsedSeconds and branches on it. Above 1 it calls refreshStats, at 1 it toasts "service got first location", and at 0 it toasts "trainer active". Those messages show arg1 counts received locations, not seconds. So I will call it pointCount and make it a plain int, because apart from being passed to refreshStats, every use is a comparison with an int literal. refreshStats takes the same value under the same wrong name, and the Route screen's refreshStats gets the same pointCount name so both screens read alike. I also rename the static resumeSpeed to currentSpeed, since it is filled from appState.getCurrentSpeed(). The resumeView TextView keeps its name; renaming it would reach into layout wiring I don't want to touch here.

The worst name is in the restore path. WorkoutStore.loadWorkout() returns a Boolean that the comment calls "restored points", yet it lands in fileNotExist, and a true value leads to the "restored points from csv" toast. I will rename it pointsRestored so the condition reads the way the comment describes it. In finishWorkout, loc1_2 and loc2_2 become startPoint and endPoint, the "lat,lng" strings used in the summary and in stringLoc. loc1, loc11, loc2 and loc22 become startLatLng, startLongitude, endLatLng and endLongitude. startLatLng holds only the latitude until the longitude is appended, which is a little awkward, but I am keeping the two-step build as it is. The mapUrl query keys stay loc1, loc2 and way, because the server reads those names.

Next come literals that have platform names. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The home intent built from raw action and category strings becomes Intent.ACTION_MAIN with Intent.CATEGORY_HOME. The four ToneGenerator constructions pass ToneGenerator.MAX_VOLUME instead of 100. I expect these constants to hold the same values the literals did, so nothing should change at runtime, but I will check each one rather than assume.

Some noise comes out as well. Wrapping trackPoints.size() in Integer.valueOf before comparing with 0 does nothing, so it becomes a direct comparison. The (float) casts on getStreamVolume and getStreamMaxVolume are widenings Java does by itself. volumeLevel stays a float division, so a value such as 7 of 15 still gives about 0.47.

One spot needs care. startAutoLap copies appState.autoLapTime into a long before multiplying by 1000, and I am folding that into one expression. If autoLapTime is an int, the product is now computed in int, not long. That only overflows for absurdly long laps, but I need to look at the field's type. If it is a long, nothing changes. If it is an int, I have to decide whether to keep a long in the expression.

Tests should show the behaviour is unchanged. For a fixed list of track points, the mapUrl string and the summary and stringLoc strings from finishWorkout should match their current output exactly. The empty-track fallback should still add firstLocation and lastLocation. The handler should call refreshStats for arg1 of 2 or more, give the first-location toast at exactly 1, and the trainer toast at 0. The back button during a workout should still send the user to the home screen. The lap timer should still get autoLapTime times 1000 milliseconds.